The main screen crashes on open when its theme has no action bar, because it tries to recolour the action bar title and that view does not exist. It should still open, and the white "Lottery Ticket Numbers" title must stay when the action bar is present.

MainActivity probably finds the system title view through getIdentifier("action_bar_title", "id", "android") and sets its text colour to white. Under a theme without an action bar, that lookup returns no view, and calling a method on it would throw during setup. That is the likely reason the activity cannot open with such a theme. The fix in MainActivity is to skip the recolouring when the lookup comes back null. The other way the code hints at, asking getActionBar() first, still leaves a null view possible, so checking the view itself covers both cases.

The existing test already builds the activity normally and checks the title text and Color.WHITE. I am adding a second case to the same test. It builds the activity through an ActivityController, sets Theme_Holo_NoActionBar before setup(), and only asserts that setup finishes without throwing. There is no title to check in that case.